The Javadoc comments on several methods of IPlane (isAnim, stopAnim, the rotation method, and the fade method) misspell the class name as "IPlanle". That is confusing in generated docs and searches. The comments should name the class correctly.

The class is declared as IPlane, which extends IMesh. Its doc comments, though, open with a class tag that reads "IPlanle", with an extra letter. The typo shows up at isAnim, stopAnim, the circular-rotation method that takes bAngle and eAngle, and the fade method that takes bOpacity and eOpacity. It looks like one slip copied from comment to comment. Anyone searching the docs for IPlane would miss these entries, and the wrong name makes readers wonder whether a separate class exists.

I'll only correct the spelling to "IPlane" in each comment. I'll keep the differing "Class"/"class" capitalisation and spacing as they are, so this stays a pure typo fix. Because only comment text changes, behaviour is untouched and there is nothing to test. I should still grep the rest of the project for "IPlanle" in case the same misspelling was copied into other files.